The test sources carry tracker keys of the form "JTGT-nn" in their class descriptions and inline comments. Those keys mean nothing to someone reading the code without that tracker and will go stale. The descriptions should say plainly what each test checks, with no ticket references.

In TargetProcessControlTest the class Javadoc starts with "JTGT-2:" and "JTGT-16, JTGT-17 and JTGT-25:". An inline comment before the malloc heap refresh also starts with "JTGT-17:". The same pattern shows up across the test suite, for example in PackageContainerTest, TransferProtocolsTest, SerialProtocolsTest, QSessionsManagerTest and PhabPreferencePageTest. Each sentence already explains the behaviour under test, so the key adds nothing a reader can follow up. I drop the key and the colon and capitalise the word that is left at the front, so "the target data model…" becomes "The target data model…" and "the malloc provider answers…" becomes "The malloc provider answers…".

I keep the rest of each description as it is. Where a sentence mentions three keys, I remove all three but leave the behaviour it describes intact. I could have moved the keys into a separate tag line, but nothing reads them, so I remove them outright. These are comments only, so no assertions change and the tests should run exactly as before. A search for "JTGT-" afterwards should turn up no leftover references in the other test files.